When the database schema version goes up and a user's device still has an older database with no migration for it, the app fails to open the database and breaks. It should instead start with a fresh database. The shared instance should also hold up when several threads request it at the same time.

Right now getInstance in the companion of BillionaireAffirmationDatabase checks whether instance is null and builds it with Room.databaseBuilder under the file name "BillionaireAffirmationsApp", with no migration strategy. Because other files probably bump the schema version, an existing install with no matching migration would fail when Room opens the database. Since the affirmation data here can apparently be recreated, I'm calling fallbackToDestructiveMigration so Room drops and rebuilds the database. I'd rather do that than write a real Migration object for every version step. The cost is that anything stored locally is lost on upgrade, and I'm accepting that.

The lazy initialisation also has a race: two threads could both see null and each build a database. I'm marking instance @Volatile and getInstance @Synchronized, so only one instance is ever built and every thread sees it. A test should open a database at an older version, then check that the current build opens it without crashing and that it comes back empty.